The link span class that underlines its text and forwards clicks to its listener is named `LinkSpan2`. The name says nothing about what it does and is easy to confuse with its base `LinkSpan`. Rename it to describe its behaviour, underlining, and update every place that uses or extends it. Consent texts, terms dialogs and registration screens must render and respond exactly as they do now.

Today `LinkSpan2` extends `LinkSpan`. Its doc says it underlines its text and passes clicks to its listener, and that a click is ignored unless both a listener and a target are set. The numeric suffix hides all of this. A reader in `PersonalDetailsFragment`, where `MarkdownMessage.setMarkdownTextWithSpan` is given a `new LinkSpan2()` for the switch label, can't tell how it differs from `LinkSpan` without opening the class. I'm calling it `UnderlinedLinkSpan` because that matches its own doc comment. It also keeps it apart from `ColoredLinkSpan`, which subclasses it and adds a color. A broader rework of the span hierarchy isn't needed for a naming fix, and a plain rename leaves behaviour untouched.

The class file moves to the new name. Each user needs its import and constructor call changed: this fragment, `TermsAgreementDialog`, and the five consent texts in `RegistrationLocationFragment`. `ColoredLinkSpan` and `DefaultLinkSpan` need their `extends` clauses updated, and `DefaultLinkSpan`'s doc needs to say "An UnderlinedLinkSpan". I should also search for any remaining references, such as reflection, proguard rules or string mentions, that the compiler won't catch. No behavioural test is strictly needed. A build plus a quick check that the switch label still shows an underlined, clickable link covers it.